The test for leaving a list while its data is still loading only covers the ride history list, and only by destroying the whole screen. The scheduled rides list, opened with the "cancelAgenda" extra, is never left mid-request, so a late-response crash there would go unnoticed.

Right now, after the held runnables run and the main looper idles, the test calls open(false), then pauses, stops and destroys screen and sets it to null. After that it sleeps for a second and idles again so any late response gets delivered. That checks the plain history list when its activity goes away. It does not check the agenda list, and it does not check the case where the fragment is detached while its activity is still alive. In that case a callback that reaches for the activity or context probably fails differently.

My plan is to build a HistoryListActivity with the "cancelAgenda" extra set to true, create and start it so the list sends its request, then remove the fragment tagged "listAgenda" with commitNow. The removal has to happen synchronously, before the sleep and idle let the response land. I still need to confirm that the activity really uses that tag. If the lookup returns null, remove will throw, which at least tells me the tag is wrong rather than hiding it. The test should pin down that delivering the response to a removed agenda fragment throws nothing.